TicketMonitorActivity talks to SelectActivity through bare literals: the request code 1045, the extra keys "select_type", "default", "items" and "desc", and the select types 2 (seat) and 3 (train). Nothing ties these values to what SelectActivity actually reads and returns, so a typo or a renumbering on either side silently breaks seat-type or train-number selection, with no compiler help. The contract between the two screens should be defined once, next to SelectActivity, and used from there by callers. Behaviour stays exactly as it is today.

Today TicketMonitorActivity launches SelectActivity from two places. The seat-type layout click starts it with "select_type" set to 2 and the current seat types under "default". The train lookup callback starts it with type 3, the ticket infos under "items" and the current train numbers under "default". Both use request code 1045. In onActivityResult, the 1045 branch reads the "desc" string list, strips its surrounding brackets, and switches on the returned "select_type" to update either the seat type or the train number. SelectActivity already reads its type through its own SELECT_TYPE key. So the names partly exist on the receiving side, while this caller still hard-codes the strings and numbers.

The fix is to point every one of those uses at public static constants on SelectActivity: SELECT_TYPE, SELECT_TYPE_SEAT, SELECT_TYPE_TRAIN, KEY_DEFAULT, KEY_ITEMS, KEY_DESC and RETURN_SELECT. SelectActivity's onCreate should also use SELECT_TYPE_TIME as its fallback instead of a bare 1. I keep the constants on SelectActivity rather than in a shared constants class or in this activity. SelectActivity owns the protocol, so callers and the receiver then share one definition. KEY_DATA is already a symbol in this file, so I leave it alone.

RETURN_SELECT, SELECT_TYPE_SEAT and SELECT_TYPE_TRAIN are used as case labels, so they must be compile-time constant ints (static final). Their values have to stay 1045, 2 and 3, and the keys have to keep the same strings. I need to check that any constants SelectActivity already defines hold those exact values. I also need to check that it writes its result under the same key names, so the intent contents do not change. Other activities that launch SelectActivity with literals should probably move to the constants too; that still needs a look across the project. The fallback of 0 when reading the type back is unchanged, and an unknown type still falls through harmlessly.

A test should pin down the round trip. Choosing seats should update seatTypeTextView and the ticket's seat types. Choosing trains should update trainNumberTextView and the ticket's train numbers. The bracket-stripped description text should be the same as before.